The withdrawal presenters, and several other presenters, pass raw integers such as 2131886649 to the view wherever they need a string or drawable resource. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated, so a wrong message or a crash can appear. Each call should refer to its resource by name, so the code says which message it shows and stays correct across builds.

In IbanWithdrawalPresenter the amount validation calls showFieldError with hard-coded IDs. A blank amount gets 2131886649. An unparsable amount and a zero amount share 2131886765. The success path calls showToast(2131887489). The fallback error, used when the response has no errorMessage, calls showErrorToast(2131886121). These literals are probably generated resource IDs copied in by value. Nothing ties them to a resource, so any reshuffle of R can point them at the wrong string. The fix is to import ua.com.soltetec.driver.R and use R.string.error_amount_empty, R.string.error_amount_invalid, R.string.withdrawal_requested and R.string.error_generic. I could keep named constants local to the presenter instead, but that only hides the same fragile number. Referencing R lets the build check each reference.

Hard-coded resource literals also appear in CardWithdrawalPresenter, TransactionsPresenter, PaymentPresenter and PhotoReportPresenter, and I convert them all in one go. The photo slots also need the right drawable and group names, and I still need to check that every named resource exists with the intended text. Behaviour must not change. Zero and non-numeric input still share the invalid message, and only success stores LAST_TIME_SELECTED_IBAN. A presenter test with a mocked view should check that each path passes the expected R constant.